When a user opens Settings and taps the area row, the area search screen should offer the city the phone is currently in, so they can pick it straight away instead of searching for it. Right now the screen does not reliably show the located city from the device's fix: the app's location client either never passes its result on to that screen or does not turn the coordinates into a city name the user recognises. The wanted outcome is that after the app has obtained a GPS fix, the area search header visibly shows the city name, such as "杭州市", that the geocoder reports for that fix.

Today the settings flow lets the user tap the location row, which starts AreaSearchActivity for a result. When a pick comes back with "AreaNameJC" set to "杭州市", the settings screen shows "杭州". That path is already covered by a test. What is not covered is where the located city comes from. The area search screen has a header view with an `areasearch_located` section and an `areasearch_located_name` text. For that section to be useful it has to show the city derived from the device's last fix. That only works if the app's `LocationManager` singleton actually starts locating when MainActivity comes up, and then reverse-geocodes the fix through its client's Geocoder and keeps the locality for later screens.

I want the app's own location client to drive this, not a separate lookup inside AreaSearchActivity. MainActivity already starts locating, and the settings and area screens come later, so the result should be held by the shared `LocationManager` and read by the area screen when it builds its header. A second lookup in the area screen would duplicate the work and could disagree with what the rest of the app treats as the current location. I still need to confirm how the client stores the geocoded address and whether the header reads it synchronously when it is built.

There are edge cases. If there is no fix, or the geocoder returns an empty list, the located section should probably stay hidden rather than show an empty name. The name shown should be the locality as the geocoder gives it, "杭州市", and not the shortened form the settings row uses, since that is what the area list matches against. Because `LocationManager` is a singleton, state from one test can leak into the next. I also have to make sure `release()` really resets the client, so that a new `getInstance()` builds a fresh client holding its own `geocoder` field.

For the test I set a GPS fix at 30.25/120.17 with the current time on the shadow system location service. Then I release and re-fetch the app's `LocationManager` and reach its `client.geocoder` through ReflectionHelpers, so I can feed it an Address with admin area "浙江省" and locality "杭州市". After starting the local server with `Screens.start(7)` and calling `AppHost.prepare()`, I set up MainActivity to kick off locating and idle the main looper. Then I open settings, tap `location_setting`, and build AreaSearchActivity from the intent that was started.

The assertions should pin down two things: the `areasearch_located` view in the header is VISIBLE, and its name text reads exactly "杭州市". Reading `headerView` by reflection is less tidy than a public accessor, but it keeps the production class unchanged just for the test. The class comment should also mention that the area is now located, not only picked. Whatever makes the client reverse-geocode and publish the locality lives in other files, and I still need to look at those.